The detail screens built on the shared player screen cannot react when casting to the IPTV box starts or stops. They also cannot open the device picker from their own buttons, and they cannot tell how the screen was opened: from history, favourites or a list. Today they would have to copy the picker setup and poll the play mode to stay in sync. Subclasses need a clean way to do these three things without changing current behaviour. The player screen must also keep compiling against the callback interfaces that other files are renaming.

The device picker is set up inside an inline lambda on iptvIcon. It calls DeviceSearchDialog.getInstance() several times: it sets the device to "bobo", passes iptvChannel, sourceType and iptvChannelCode, marks live when videoType is "channel", shows the dialog, sets a PlayerActivityListener as the stop listener, and routes IPTV selection to onIptvButtonClick. A subclass that wants a "cast" button of its own can only copy that whole sequence. Copies would drift as soon as one of those calls changes, so I want the sequence in one overridable place.

My plan is to move the lambda body into a protected showDeviceSearch() and have the icon's listener call it. The calls and their order stay exactly as they are now, so the icon behaves the same. Subclasses can call the method from their own views, or override it if they need extra setup.

playMode is assigned directly in several places. It is set to 0 in the branch that starts box playback, where setLockedState(true) runs and the mask goes up. It is set back to 1 in exitIptvMode and in two other restore branches. Nothing tells a subclass that the value changed. I could make playMode private behind a setter that notifies. But it is a public field, and other code probably reads or writes it directly, so that is a wider change than I want here. Instead I add an empty protected onPlayModeChanged() hook and call it right after each of these assignments. The default does nothing, so existing subclasses are unaffected. One edge case: the hook runs straight after the assignment, before the rest of each branch runs. When it fires, playMode already holds the new value, but the mask, the seek and pause flags, and controllerRect visibility may not be updated yet. Overrides should rely on playMode only. The field comment says checks treat 0 and 2 alike, so any place that sets 2 still needs a look to decide whether it should fire the hook too.

For the launch source I add a protected jumpType field documented with the "jump_type" extra values jump_history, jump_collect and jump_list. Where it gets filled from the intent still needs checking. Probably each subclass, or the base onCreate, reads the extra. I will not let any behaviour depend on it until that is settled.

Other files rename callback methods, so the player screen has to follow. exitIptvMode now calls playCallback.onComplete() instead of onCall(), and the null guard stays. The list adapter's click calls listener.onSelected with the item's dataLink instead of onItemClick, still guarded by the size check and the try/catch. MovieDetailActivity already overrides onComplete on its SimpleCallback. Any other implementers of these two interfaces need to be found and updated, or the build will break.

Tests should check several things. Tapping iptvIcon must produce the same DeviceSearchDialog setup as before. Calling showDeviceSearch directly must do the same. onPlayModeChanged must fire exactly once per transition: once on entering box playback with playMode at 0, and once on each exit path with playMode at 1. exitIptvMode must still invoke the play callback when one is set. A list item click must pass the right dataLink through onSelected, and a stale position must be ignored.